In the rental house list, rows sometimes show the wrong picture or orientation while scrolling. A listing with no image URL or no heading keeps whatever the recycled row showed before. Each row should show only its own house's data: a placeholder picture when there is no image, and a blank orientation when there is no heading.

In HouseListAdapter's row binding, the thumbnail is loaded through ImagePreset.INSTANCE.displayImage only when houseBean.getImgurl() is non-empty. tv_orientation_houselist is set only when getHeading() is non-empty. Views come from ViewHolderUtils.findCachedView on a reused row, so the empty case writes nothing and leaves the previous house's image and heading in place. That is a stale-data bug caused by list view recycling. The fix is to give each conditional an else branch that resets the view. The image falls back to R.mipmap.v1_no_head_pic, and the orientation text is cleared to "".

I keep the emptiness checks rather than passing empty values through, because I am not sure how ImagePreset handles an empty URL. The other fields in the row probably need the same check for conditional sets, since they may have the same gap. A test should bind a row with data and then rebind it with an empty URL and heading. It should assert that the placeholder and blank text appear.